The scanner's "scan succeeded" result code is the bare number 10011. It is typed separately where the scanner sets its result and in every screen that checks it, such as the logger list and register container. If one copy drifts, scans are silently ignored. These places should share one definition.

Right now ScannerActivity calls setResult(10011, …) in two places. One is for a scanned code and one is for text typed into the manual-input dialog. Both put the text under the "result" extra. In LoggerListFragment, onActivityResult checks resultCode == 10011 before it reads "result" and calls mCurrentVM.addCollector. RegisterContainerFragment does the same check before filling etPnNumber. The link between sender and receiver depends on the same literal being typed correctly in each file, and nothing ties them together.

I'm adding a shared constant, CommonConfig.RESULT_CODE_FOR_SCAN, in the common package. Both activities and fragments already depend on that package, so they can all import it. I'd rather do that than keep the literal with a comment, or build a launcher helper, because it is the smallest change that removes the duplication. The value stays 10011, so behaviour does not change, and any other result code still gets ignored. Other callers of ScannerActivity probably still use the literal and need a look. A test should check that a scan or a manual entry returns a result the logger list accepts.